The Excel-to-Java class generator has three problems. If the configured package path lacks the leading "package " keyword, the generated file does not compile. If a row's remark column is empty, generation crashes with a null pointer. If anything fails partway, the output writer and the Excel input stream are left open. Generation should produce a valid package declaration either way, tolerate blank remarks, and always release both files.

Right now the generator writes the package path as given, adding only a trailing semicolon when one is missing. So a value like "com.foo.bar" comes out as a bare "com.foo.bar;" and the generated class does not compile. I will add the "package " prefix when the path does not already start with it, and keep the existing semicolon check. This way configs that already include the keyword still work. For the comment, `row.getCell(2)` returns null when the remark cell was never filled, and `getStringCellValue()` then throws. Treating a null cell as an empty comment keeps the Javadoc block well-formed and lets generation carry on. The type and name cells at columns 1 and 0 are probably just as fragile. They are required data, though, so I am leaving them alone for now.

For resources, the `FileWriterWithEncoding` is only closed on the happy path, after `flush()`. I will wrap the whole writing body in try/finally so close always runs, which matters most when the new null checks are not enough and something else throws. In the workbook loader, the `FileInputStream` is never closed at all. Once the XSSF or HSSF constructor has read the stream, the workbook no longer needs it, so closing it in finally is fine. This also covers the case where the constructor throws on a corrupt file. I am keeping the existing indentation inside the new try blocks so the change stays small.

Tests should check four things. A path with and without "package " both come out as one correct declaration. A row with an empty remark cell produces an empty comment. A file from a failed run is not left locked. Workbooks load from both .xls and .xlsx inputs.